The route collection screen casts each adapter row to OrderInfo, both when the delete icon is tapped and when a row is tapped to open the place-order screen. A row of any other type would crash the screen. These handlers should read the row's id and fields directly from the adapter's item type, with no cast, so that taps cannot throw a cast exception.

Today the item-child click listener on routeAdapter takes `routeAdapter.data[position]` and casts it to OrderInfo. It does this in the `iv_del` branch, to fill `params.orderId` before calling `hitchCollectionOrder` with `collectionStatus` 2. It does it again in the `cl_item` branch, where the row becomes `info` for the HitchPlaceOrderActivity launch. The existing comment already admits the cast would throw for any row of another type. The adapter is probably typed over CollectionOrder, which is imported here, so the cast works against the adapter's own declared type. I'd rather use the typed element directly than guard with `as?` and silently do nothing. That depends on the item type exposing `id` and the fields that `info.run { ... }` reads. I still need to confirm that in the adapter and the model.

With both casts gone, the OrderInfo import is unused, so it goes. I'll also drop the now-wrong comment about casting. The delete path should keep setting status 2 and relying on the observer to reload the list. A test should check that tapping delete on a row sends that row's id, and that tapping the item opens the place-order screen with that row's data, with no exception.